The stream-reading helper in StringUtils sometimes returns garbled text. When a multi-byte character in the platform default charset falls across a read boundary, it comes out as replacement characters. The helper should return the same text as decoding the whole stream in one go.

Today readStream reads the stream in chunks of up to 4096 bytes. It turns each chunk into a String on its own with new String(b, 0, n) and appends it to a StringBuffer. The decoder restarts on every chunk, so a multi-byte sequence split between two reads is decoded as two broken halves. This happens even with short reads from network streams, not only at exact 4096-byte boundaries. I could keep a CharsetDecoder and carry the leftover bytes from one chunk to the next. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which also uses the platform default charset. That keeps the charset behaviour the same and still does not close the stream.

A test should feed a UTF-8 string through a stream that returns one byte per read, and check that the result matches the input exactly. Because the default charset varies by platform, the test should only run when that charset is UTF-8, or compare against new String(allBytes) instead of a literal. An empty stream should still return an empty string.